The trip details screen and the acknowledgements (open-source libraries) screen no longer build against the current models. The trip row now exposes its start and end places and its incognito and non-scorable choices under different names. The library entries now have differently named name, description and version fields, and carry a list of licences rather than a single licence string. The action sheet title, its two preselected options, and each library card's text and link row need to read from these models again. The rendered result should stay as it is, and a library with several licences should list all of them.

At present the trip branch builds the sheet title from `trip.tripStartLabel`, the state word and `trip.tripEndLabel`. It seeds the two sheet choices from `firstOptionSelected` and `secondOptionSelected`. The library card reads `library.name`, `description`, `version` and a single `license`, and hands `onLinkClick` straight to `Modifier.clickable`. None of these match the models any more. The trip row uses `tripStartLocation`/`tripEndLocation`, the same names the summary card and the map header already use. It holds `incognito` and `nonScorable` as plain booleans, and the separate incognito-details wrapper is gone. The library entry uses `libraryName`, `libraryDescription`, `libraryVersion` and a nullable `licenses` collection whose items have a `licenseName`.

For the trip side I map names one to one. The title keeps its "start state end" format with single spaces, as the comment ("Home to Work") describes. I don't switch to the row's `locationSeparator`, because the state word here is supplied by the caller. The first option is incognito and the second is non-scorable, which matches the order of `onIncognitoSelected` and `onNonScorableSelected` in the composable version. For the library, the empty-string checks on description and version keep their current behaviour: an empty description still skips its text and its 8 dp spacer, and an empty version still hides its row. The licence row is always shown, so I still need one string for `String.format(title as String, …)`. I use `orEmpty().joinToString { it.licenseName }`, which gives the default comma-separated list. When there is no licence, or a null collection, it gives an empty string, so format never gets a missing argument.

The link row now has `onClick = { onLinkClick() }` instead of the bare reference. `onLinkClick` is the remembered `UriIntentLauncher`, and it is probably callable through `invoke` without being typed as a `() -> Unit` that `clickable` accepts, so a wrapping lambda is the simplest fix. Because the wrapper is created on every recomposition, `clickable` may see a new lambda each time. That is acceptable for this row, but I should confirm that the launcher really has a no-argument invoke.

Tests should check three things. The sheet title reads "Home to Work" for those locations. The two options reflect the `incognito` and `nonScorable` flags. A library with zero, one or two licences renders an empty string, the single name, or both names comma-separated. I should also check that other callers of the library and trip-row fields are updated the same way.